Several screens build question dialogs with builder calls that QuestionDialog.Builder does not offer: positive/negative button text, a dialog type, an answer listener, a string title, and an icon given as a resource id. Those callers need to work. Callers also disagree on which builder call carries the icon, the title and the message. Each dialog must show its icon, title and message in the right places, whichever convention its caller uses.

Right now build() passes title, message and icon to the QuestionDialog constructor in that order. The existing callers give the icon through setTitle(int), the title through setMessage and the message through setIcon, so the constructor probably expects icon, title, message in that order. That convention works for them. Newer callers call setIcon(int) and name each part by what it is. Left alone, their icon would land in the message slot, their title in the icon slot and their message in the title slot. Rewriting every old caller and renaming the fields would touch much more code. Instead I keep one flag, byRole, which setIcon(int) sets. At build time the flag decides which field goes into which constructor position. setIcon(int) resolves the id with context.getString and then goes through the existing string setIcon.

The other missing names, except setTitle(String), which sets the title field directly, are thin aliases onto setStyle, setRightText, setLeftText and setListener. One edge case: the flag never resets. A caller that mixes both conventions and also uses setIcon(int) is read by role. A test should build one dialog with setIcon(int), setTitle(String) and setMessage and check that icon, title and message each land in the right place. A second test should confirm the old setTitle(int)/setMessage/setIcon order still displays as it does today.